When the host app goes to the background, the console's Achievements tab loses its list and cannot restore it from saved state. The same happens to the Leaderboards tab's pages. Users should come back to the same achievements without a blank or broken screen. For that, an achievement's name, description, progress percentage and image URL need to survive being saved and restored by the system.

BDArenaAchievementData is a plain class. It holds name, description, percentage (a float, where 100 means earned) and imageUrl, and it is filled from JSON. A plain object like this cannot go into a Bundle, so the achievements screen has no way to put its list into the saved state. After a process or activity recreation, that list is gone. The simplest fix that fits Android is to make the class implement Parcelable. That lets the fragment store it with putParcelableArrayList. Serializable would also work, but it is slower and Parcelable is what Bundles expect. I'll add a CREATOR that uses the existing no-arg constructor and assigns the private fields directly. writeToParcel writes the fields in the same order: string, string, float, string. describeContents returns 0.

writeString and readString handle null, so a missing imageUrl or description still round-trips. BDArenaLeaderboardData needs the same treatment with its id and title. The fragments then save and restore their lists, which still needs a look on their side. A test should put the console through a Parcel-backed save and restore and check that the Achievements tab comes back with the same "earned" summary and entries.